When a related-POI row is recycled and bound to a different POI, it keeps showing the previous POI's title until the new feed arrives. If that fetch fails, the stale title stays for good. On the detail screen this means a row briefly or permanently labels the wrong POI. A row bound to a new name should show no old title while it loads.

Today ChildRelationView.bind checks whether the relation's name differs from boundId. If it does, it records the new id, clears only the image drawable, unsubscribes the old request and starts fetchFeed for the new name. The comment says outright that the title is left alone on purpose. The title text view therefore keeps the old POI's name until the subscription delivers. Errors are ignored, so on a failed fetch the old title never goes away. The fix is to clear titleTextView inside that same new-name branch, next to the image reset. I keep the clear inside the name-changed check so rebinding the same name doesn't flicker the title. I also update the comments: a failed fetch now leaves the row blank rather than showing the wrong name.

The screen test should exercise this on a real detail screen. It opens the painting's PoiDetailActivity and waits for the first related row's item_textview to get text, then remembers that title. Next it binds the row's parent ChildRelationView to a Relation named "poi-tableau-fr". It asserts the title is empty right after bind, and that once text arrives again it differs from the remembered study title.